The type-check helpers on OverlayItem are named by number (isTypeZero through isTypeFive). Every call site must remember which number means sticker, text, icon, polyline, rect or oval. This makes the shape-editing listeners hard to read and easy to get wrong. The checks should read by what they test.

In TextStyleClickListener, the guard takes the selected overlay item and returns early unless it matches the expected kind. For oval it calls isTypeFive, and otherwise isTypeFour. Only after that does it cast to OvalShape or RectShape. Nothing at the call site ties five to oval or four to rect, so a swapped number would go unnoticed and the cast would then throw a ClassCastException. The helpers just compare getType() against 0 through 5. I'm renaming all six after the class each one guards, so 4 becomes isRectShape and 5 becomes isOvalShape. I'm doing a rename rather than adding enum types or instanceof checks because it keeps the type-code logic exactly as it is.

The null check before the call still matters, because each helper dereferences its argument. Every caller has to move together: ModeItemClickListener, ModeItemClickListener2, ModalItemClickListener, CollageToolHolder, ItemEditor, and probably others still need a look. A test should confirm that each renamed predicate returns true for exactly one getType() value, and that this value matches the cast class.